The contacts screens lack test coverage for paging. When a user has more frequent contacts than fit on one page, or an organisation has more members than one page holds, the rest only appear after the user scrolls to the bottom and pulls up to load more. Nothing currently checks that this works, so a regression could hide contacts without anyone noticing. I want a test that seeds enough frequent contacts and org members to spill past the first page, drives the pull-up gesture the way a user would, and confirms the remaining entries appear on both screens.

The existing tests in ContactsJobTest cover navigation through the address book, the org tree and member selection. They all run against a small seeded store, so every list fits on one page and the load-more path of the refresh layout never fires. The frequent-contacts list in UserTXLActivity and the member list in UserTxlChildActivity both probably page at ten items, going by the counts the test should wait for. Nothing exercises what happens once a user asks for the next page.

To reach a second page I seed the fake server's Store directly. I add eleven users to org "o3" with distinct ids, usernames and names, and also append each one to the frequent list of "u1004", which is presumably zhaomin's id. That gives more than ten frequent contacts for zhaomin. It also puts more than ten members under the org that shows as "编辑中心". I expect thirteen members there after paging, which means the org already holds two users before seeding. That is an assumption about the existing fixture that I should confirm against the store setup. I use computeIfAbsent on the frequent map because u1004 may have no entry yet.

Loading more has to go through the SmartRefreshLayout the way a real user would. I could call a library method to trigger loading, but that would skip the gesture wiring and the screen's own listener, which is exactly what could break. So I write a small static helper. It scrolls the list far past its end and waits until the list can no longer scroll down and the layout's state is RefreshState.None. Then it sends an ACTION_DOWN, ten ACTION_MOVE events each 40 pixels higher, and an ACTION_UP to R.id.smart_refreshlayout, built with MotionEvent.obtain and SystemClock.uptimeMillis times. The wait matters. A drag that starts mid-scroll or mid-refresh would be handled as a plain scroll, or ignored, and the test would flake.

One edge case is which view to scroll. On the frequent-contacts screen the RecyclerView sits inside some wrapper, probably a swipe-menu container. The view that actually reports scroll limits appears to be two levels up, so I pass list.getParent().getParent() there and the members RecyclerView directly on the child screen. That parent chain is fragile and I should check it against the layout XML. The new imports are SystemClock, MotionEvent, SmartRefreshLayout, RefreshState and zpserver.Store. No production code needs to change for this.

The test should pin down that the frequent list starts at exactly 10 items and grows to 11 after the pull-up, and that the row "编辑21", the last seeded user, is rendered. That shows the second page was really appended and not just counted. On the org screen, after waiting for two org rows and tapping "编辑中心", the members list should go from 10 to 13. Every check uses waitFor because the fetches are asynchronous.